SelectRecurrenceFragment hands the chosen recurrence to its activity controller under the bare number 203. This leaves the link to the hosting activity's handling implicit and makes it easy to break. The operation should be identified by a named code that the receiving activity owns, so sender and receiver clearly agree.

When the user confirms a recurrence, SelectRecurrenceFragment sets the repeat interval on recurrenceModel. It then calls getActivityController().acceptOperation(203, recurrenceModel). The 203 is a magic number. Nothing here says which activity understands it, and a renumbering on the receiving side would silently stop this fragment from working. The same pattern shows up in TaskDetailsFragment with 202, which I am moving to TaskDetailsActivity.GO_TO_SELECT_ASSIGNEE. So the cleanup follows one convention: each code becomes a public constant on the activity that handles it.

For recurrence the handler is probably EditTaskListActivity, so I reference EditTaskListActivity.RECURRENCE_SELECTED and import that class. I still need to confirm that the constant exists there with the value 203 and that the activity's acceptOperation switch uses it as well. Otherwise the behaviour changes. I'd rather have the constant live on the activity than in a shared interface, because the activity is what interprets it. A test should check that confirming a recurrence delivers the model to the activity under the code the activity handles.